The "my" tab fragment still loads images through the project's own `ImageLoader` wrapper and shows toasts through `ToastUtil`. Meanwhile the surrounding screens and dialogs (the step tab, ad dialog, coin reward dialog) are moving to Glide and the `ToastUtils` helper. This fragment should follow the same convention, so it keeps building alongside them and the codebase uses one image-loading path and one toast helper. Visible behaviour should stay as it is.

Today `MyFragment` imports `unnamed.ImageLoader` and uses it in one place. When the remaining count from `RewardHelper.getRemainingCount(20, "2005")` is at least 1 and the "ad" preference is on, it loads `R.mipmap.bg_hong_ad` into `ivRedVideo`. Otherwise it hides `llHongBao`. It also calls `ToastUtil.showShort` in two places. One is the "签到后可提现0.3元" hint shown after switching to the sign tab. The other is the error message posted through `runOnUiThread`. The other fragments and dialogs are switching to `Glide.with(...).load(...).into(...)` and `ToastUtils.showShort`, so this file has to follow or it drifts from the shared helpers.

The `ImageLoader` call here already has the with/load/into shape, so I can swap in Glide directly with the same arguments: the fragment context from `k()`, the mipmap resource, and the target view. I won't keep the wrapper or add an adapter around Glide. The other screens call Glide directly, and another layer would only hide the same calls. The toast change is just the class name. The arguments and strings stay unchanged, and both calls stay where they are, including the one posted to the UI thread.

Only the imports and those three call sites change. The red-packet visibility condition and the toast texts stay the same. I still need to confirm that Glide is a project dependency and that `ToastUtils.showShort(Context, String)` exists with that signature. A check should confirm that the red-packet image still appears when the count and the ad flag allow it, and that both toasts still show their messages.